PageStateSwitcher's switch listener is typed as the broader PageChangeListener. PageSwitchListener is being decoupled from PageChangeListener, so the switcher should accept and store a PageSwitchListener. Callers then register a page-switch listener and nothing tied to the general page-change contract.

Right now PageStateSwitcher keeps its callback in a field of type PageChangeListener. setOnPageSwitchListener also takes a PageChangeListener. That only worked because PageSwitchListener extended PageChangeListener. I'm cutting that inheritance so PageSwitchListener stands alone and only declares what a page switch needs. Once that happens, a PageSwitchListener is no longer a PageChangeListener. The switcher should then store and accept the narrower type directly and not hold on to an unrelated interface.

I'm changing the field and the setter parameter together so they stay consistent. The places that invoke switchListener need a look: they must call only methods PageSwitchListener declares, or they won't compile. The same goes for any caller of setOnPageSwitchListener that passes a plain PageChangeListener. A test should register a PageSwitchListener on the switcher, change pages, and confirm the callback fires for the newly selected page.